Analytics trackers do not follow the user's cookie consent. Whatever the user chooses in the consent SDK, the trackers should be set to match: every purpose agreed means fully enabled, some means limited, and none (or no choice yet) means disabled. Code outside the consent area needs to drive this. The reported consent event and screen names must not change.

`ConsentManager` already forwards consent levels to the tracker status updater and reports consent screen actions. It is `internal`, though, so code in the tracking package, probably a different module, cannot use it. The new tracking-side logic reads the SDK's global purposes and passes one level per `SdkProvider` to `updateTrackerStatuses`. I make the class public rather than writing a second path to `AnalyticsTrackerStatusUpdater`, so all consent routing stays in one place. The level rules are: no enabled purposes gives DISABLED, which also covers the case where nothing has been chosen yet; otherwise no disabled purposes gives ENABLED; anything else gives LIMITED.

The calls to `trackEvent` and `trackScreen` use named arguments. They have to move to `eventName` and `screenName`, which are probably the tracker's current parameter names; I still need to check that interface. The strings themselves stay the same. Tests should pin down each event and screen string and all three level outcomes, including the case where both purpose sets are empty.